The home feed test assumes that starting the app lands straight on the login entrance. Now a splash screen may come first and hand on to the entrance only after its autologin answers, so the cast fails. The test should work with either start and wait for the splash to move on. The leftover heart probe, which asserts nothing, should go.

Right now the test casts the result of AppHost.start() straight to LoginEntranceActivity. When the splash runs first, start() returns the splash and the cast throws before any home feed step runs. The splash only starts the entrance after its autologin call comes back. That answer can arrive on another thread, so settling the looper alone may not be enough and real time may have to pass. I keep the direct path: if start() already gives the entrance, I use it. Otherwise I wait with waitUntil until the splash has a next started activity, checking with peekNextStartedActivity() so the intent stays in place, then hand the splash to AppHost.follow and cast that to the entrance. This mirrors what the other sign-in tests do, so the start steps match across tests.

The probeHeart method taps the heart and prints texts but asserts nothing. It was an exploration aid, and the heart behaviour probably gets real coverage in the wishlist tests, so I drop it. The existing checks stay: the Home feed shows, and tapping a tile opens product details with code 1003. Passing them proves the splash hand-off works.